The recruiting ("zhaoren") fragment still depends on app-local helpers: its own loading indicator, its own Glide image helper, and an app-local table of H5 page addresses. Those helpers are being consolidated into the shared base module, so other screens such as the main activity and the profile editor are moving onto the shared versions. This fragment has to follow. If it does not, the fragment stays tied to the old copies, and it could open different web pages than the rest of the app. The banner images, the loading indicator and the invite and short-video web pages should keep working as they do now.

Right now ZhaorenFragment imports ILoading and Loading from the app's ui package, GlideUtils from the app's util package, and WebRes from the app's common package. showLoading builds a new Loading(context) on every call and stores it in a nullable ILoading field. The banner loader passes the banner image, with every space stripped out, to GlideUtils.setImage. The "yaoqingdaiban" and "daibanguanggao" click cases open SimpleWebActivity with WebRes.tuijianyoujiang and WebRes.xiaoshipin.

The shared base module now provides LoadingViewHelper, GlideUtil and a Constants object with the H5 URLs. The main activity already uses Constants.H5_CUSTOMER_CARE_URL, and the profile editor builds LoadingViewHelper() without any arguments. To keep things consistent, this fragment should use the same shared pieces. I could keep a thin ILoading adapter around the shared helper so the field type stays the same. That would only keep alive an interface that the other screens are dropping, so I will type the field as LoadingViewHelper? and create it without a context, the same way MeEditActivity does.

The replacements map one to one. GlideUtil.setImage takes the same context, URL and ImageView arguments, and the space filter on bannerImg stays as it is. The recommend-reward URL replaces tuijianyoujiang, and the short-video URL replaces xiaoshipin. The title strings and extra keys stay the same. One edge case is that LoadingViewHelper no longer gets the fragment's context, so I need to check how it finds a window to attach to. I also need to check that hideLoading, which calls through the nullable field, still compiles against the helper's dismiss method. The doc comment on showLoading says each call makes a new Loading and replaces the field, and that is still true. Earlier instances are still not dismissed before they are replaced, which I should check separately and not assume is fine.

Other screens no longer import the same old helpers, each having made its own small change so the app compiles once the old copies are removed. A test should check three things. Tapping each of the two tiles opens SimpleWebActivity with the expected title and the matching shared URL. A banner whose bannerImg contains spaces is loaded with those spaces removed. showLoading puts up a visible indicator that hideLoading then takes away.